Every HTTPS call across the SDK's views and fragments (password change, verification code checks, real-name identification, init status, plugin update checks and downloads, phone binding, password reset) builds its own xUtils request and attaches the default socket factory by hand. The same setup is copy-pasted everywhere. Request configuration for platform endpoints should come from one shared place, so a change to it lands on every call at once.

Right now each call site, including the two in this verification-code fragment (determineverification and getCodeUpdate), creates a RequestParams with a URL. It then calls setSslSocketFactory with HttpsURLConnection.getDefaultSSLSocketFactory(). That pairing repeats in many classes: LwService, LwWxPay, FindPwdView, BindPhoneFragment, ModifyPwdView, RealIdentView, ModifyPwFragment and others. Any future change to timeouts, socket settings or headers for platform calls would mean visiting every one of them, and any we miss would quietly behave differently. I'll add a static factory, platformParams, on the existing HttpManager in the net package. It takes a URL and returns a configured RequestParams. Each call site then becomes a single line, and the javax.net.ssl import disappears. I prefer this to routing calls through HttpManagerImpl or IHttpListener, which LwService already imports. That would mean rewriting every callback, while the callers only need the params object. Body parameters, GET/POST choice and callbacks stay exactly as they are.

The factory has to keep what the old lines did, at minimum setting the same default socket factory. That way behaviour doesn't shift unnoticed. LwWxPay also passes a runtime download uri and then sets autoRename and autoResume on the result, so the helper must return a plain, mutable RequestParams. The remaining files that build params this way need the same treatment. A test should check that platformParams keeps the URL unchanged and applies the expected socket factory.